The base activity class in travel.ticketless.app.activities is being renamed so its name says it belongs to the Ticketless app. ActionDispatcher still imports and casts to the old name and will stop compiling. Update its references so it keeps dispatching against the renamed base activity, with unchanged behaviour.

In ActionDispatcher.invoke, case 0 casts this.target to BaseActivity. It then null-checks it as "this$0", builds a ViewModelFactory through ServiceLocator.viewModelFactory, and gets a screen name from ScreenNames.screenName. The base activity now goes by BaseTicketlessActivity, so the import and this cast must point at that name. Otherwise the file fails to compile, or throws a ClassCastException if the old class somehow stays on the classpath. I'm keeping the local variable named baseActivity on purpose, so nothing else in the case has to change.

The other cases use different targets and don't touch the base activity, so I leave them alone. Whatever creates this dispatcher with kind 0 should probably already pass an instance of the renamed class, and that still needs checking. Other files that import the old name need the same update. A test should confirm that kind 0 runs against a BaseTicketlessActivity without a cast failure and still resolves a factory and a screen name.